KeyEventHandler4, the key handler in app.ui3, is typed against an unclear one-argument interface whose entry point is a method named e. Its action callback is another unclear interface called through a(). Kotlin-side code that wants a plain function from key event to Boolean, or has a plain no-argument lambda to hand over, cannot use this class directly and needs glue. Its neighbours are moving to Kotlin's standard function types. This handler should match them so it can be passed and built like any ordinary Kotlin lambda. Its key handling must behave exactly as it does today.

Today the class implements N7.k_2 and does its work in e(Object). It stores an N7.a_2 as onKeyAction and fires it through a(). A switch on variant decides the result. Most cases check the key and, when I0.c_2.c(event) equals 1, call the action and report TRUE. A non-matching key gives FALSE. Cases 1 and 6 are different. They only proceed when the key matches I0.a_2.e and the action is not null. On the event type 2, which the comment calls key down, they ask the action and cast its result to Boolean. Any other event type is consumed without calling it.

The problem is the contract, not the logic. N7.k_2 and N7.a_2 are one-method shapes whose names say nothing. Related classes are switching to Function0, Function1 and Function2 with invoke(). ActionRunner is now a Function0, ResultHandler a Function1 and DispatchComposable a Function2. If this handler stays on N7.k_2, it cannot take an ActionRunner or a Kotlin lambda as its action without an adapter. Nor can it be handed to anything that expects a Function1 for key events.

I will make the class implement Function1 and rename e to invoke. The field and constructor parameter will become Function0, and every a() call will become invoke(). I could instead keep N7.k_2 and add a small wrapper that bridges to the Kotlin types. That would leave two ways to call the same handler and an extra object per handler. It would also be out of step with the sibling classes. Changing the types in place keeps the switch and every branch the same, so the behaviour cannot drift. I will keep raw types, as the siblings do, so the casts inside stay as they are. The I0.b_2, I0.c_2, I0.a_2 and B.f_2 helpers are untouched. What they mean stays unclear to me, and this task does not need it.

Some edge cases must survive. In cases 1 and 6 a null action is allowed and yields FALSE. The other cases call the action with no null check, so a null there fails at the first matching event of type 1, as it does today. The Boolean cast in cases 1 and 6 means any Function0 used with those variants must return a Boolean. Returning Unit there would throw. Under the rule that the result is the negation of (type 2 ? not result : false), a false answer on type 2 lets the event pass on. A true answer consumes it, and any other type is consumed without asking.

The constructor signature and the method name both change, so every place that builds a KeyEventHandler4 needs a look. Each must now pass a Function0, which probably means ActionRunner instances or Kotlin lambdas. Anything that calls .e(...) on the handler, or casts it to N7.k_2, must call invoke(...) on a Function1 instead. The other files in the same migration should be checked too, so that no N7.a_2 or N7.k_2 is still expected where this handler or its action flows.

A test should build the handler for each variant with a counting Function0. For matching and non-matching keys it should check the Boolean returned and how many times the action ran, for event types 1 and 2. For variants 1 and 6 it should also check three things: a null action returns FALSE, an action returning false on type 2 gives FALSE, and an action returning true gives TRUE. Finally, it should confirm the handler can be used through a Function1 reference.